In the External Editor preferences page, two programs for the same file extension (say, two editors for "txt") cannot be kept. Both programs should be stored and both rows should show again when the page reopens, so users can pick between several programs per extension.

modelToMap turns each table row into an entry under its column-1 extension, appending name and program to one list. So two rows sharing an extension produce one list holding four values. mapToModel walks each list positionally into the temp buffer. Nothing resets index when the buffer is full, so a third value writes past the end of temp and probably fails with an index error. Only the single-pair case works. I could change the map to hold a list of pairs, but the flat list is what gets stored and read back. Keeping that format and reading it in pairs avoids touching the stored data. So when index reaches temp.length, I add a row from the filled buffer and reset index. The final pair is presumably still added by the existing code after the inner loop, which I need to check.

The javadoc on both methods must stop saying exactly two entries per key. Separately, the two-argument addRow fills columns 0 and 1 in the reverse of its argument order. I swap it so its first argument lands in column 0 and update its comment to match. The test adds two "txt" rows with different programs, saves with onExit and reopens the page. It compares the name and program pairs on "txt" rows as a set, because HashMap order is not fixed.